The cancel and transfer tests each carry private copies of the same steps: opening the ticket screen and a table, tapping a side-menu entry, answering a yes/no question, and handing each closed screen's result back to the screen before it. The payment and printing tests carry their own slightly different copies, so the suites drift apart and a fix in one place does not reach the others. These tests should use the shared helpers instead. The cancel test should also cover the case where every row is marked but one quantity is lowered, which must not cancel the whole sale.

Right now the cancel test class opens FrmTicket itself, types the table into txtTicket, clicks cmdOk and keeps the intent that opened the menu screen in a paraCardapio field. Its local menu helper finds the entry by title in lstMenu and performs an item click without ever opening the drawer. Its sim helper waits for an AlertDialog that has a negative button, checks the message and clicks the positive button. Its devolve helper asserts that the child is finishing and passes the child's result code, with null data, to the parent. PagamentoTest has its own volta and menu, and its menu neither stops at the first match nor fails when nothing matches. ImpressaoTest has its own pergunta and responde. These are the same steps written three ways.

Ambiente already has a menu that opens the side menu through cmdOpcao, lets the drawer animation finish and scrolls the list when the entry is not reached, which is closer to what a user does. I widen its parameter from FrmCardapio to Activity so PagamentoTest can pass the plain Activity it holds. I move volta into Ambiente as it stands in PagamentoTest: for each screen from the top of the stack down, it waits until the screen is finishing and then hands its intent, result code and result intent to the screen below. This replaces devolve. The two differences are that volta waits for isFinishing where devolve asserted it, and it carries the real result intent instead of null, which matches what Android does more closely. Since volta uses filho.getIntent(), I can drop the paraCardapio field and the separately kept intents. Opening the ticket screen and a table then becomes Ambiente.ticket(login) followed by Ambiente.mesa(ticket, mesa). I keep the ticket field because volta needs it at the bottom of the stack.

For the questions I use the shared Ambiente.alerta(true) and assert the text it returns, instead of a helper that asserts internally. That keeps the expected wording in each test, and the printing test can check only that the text contains "PUDIM" where the full message does not matter. Because each question is still answered with yes, the flows should behave as before. The senha-password flows keep their local senha helper in this class for now.

The first cancel test is weak as written: it marks rows 0 and 2, so it never exercises the path where every row is marked but one quantity is lowered. I mark rows 0, 1 and 2, reduce the beer by one and keep the comment accurate: all rows are marked, but it is not the whole sale. The assertions change with it. The burger is now cancelled, the coke is cancelled with motivo_id 2, one beer stays with quantity 1, and a separate cancelled row holds the other 2. The subtotal drops from 37.0 to 12.0, the price of the one remaining beer. That is the case worth pinning: a full selection with a lowered quantity must cancel line by line and leave the remainder on the table.

The unused imports go: AlertDialog, DialogInterface, ShadowLooper and Menus here, and FrmTicket, Menus and the dialog imports in the other two classes. Each call site in the transfer tests switches to Ambiente.menu, with its extra drawer step.

The tests themselves are the check. The cancel flows should still end with "Itens cancelados com sucesso!" and the transfer flows with "Itens transferidos com sucesso!". The result codes 3 and 6 should still be asserted where the screen is checked directly rather than passed back through volta.